The GDPR popup and other screens call the Compose layout helpers directly, such as Arrangement.spacedBy, SizeKt.size and SizeKt.width. Every screen builds its spacing and sizing through its own direct call into the foundation layout library, so there is no single place in the app where these calls go. We want all of them to pass through one shared app-level entry point, so that spacing and size modifiers behave the same everywhere and can be adjusted or observed in one place. The screens must look exactly as they do now.

Right now the GDPR composable builds its centred column by passing Arrangement.spacedBy(f) into ColumnMeasurePolicies.forArrangement, together with the centre-horizontal alignment and the flag value 48. It sizes the in-app logo with SizeKt.size(Modifier.Companion, 64) and gives the bottom button a width through SizeKt.width(Modifier.Companion, 240) before aligning it to the bottom centre of the box. Other composables do the same thing with their own direct calls: SpotlightAvatarKt, CyvaNorComposables, ConsentScreens and BlockDialogs all call spacedBy, size, width or height on the foundation layout classes.

These foundation calls are spread across many files, so any change to how spacing or fixed sizes are applied would have to be made call by call. I am sending each of them through app.sync3.ComposeModifierCalls, with the same method names and the same argument order: spacedBy(float), size(Modifier, float), width(Modifier, float) and height(Modifier, float). Keeping the names and signatures the same makes each edit a plain substitution with nothing else to reason about. I could wrap only the GDPR screen or add local helpers in each file, but that leaves the routing scattered, which is the problem I am trying to remove.

In this file the Arrangement import then has no other users, so I drop it. The SizeKt import probably needs the same check. The other files need the same cleanup wherever an import goes unused; SpotlightAvatarKt, for example, loses its SizeKt import. Some files use an app-local class that is also called Arrangement, such as Arrangement.padVertical, app.layout.Arrangement.paddingEdges and Arrangement.shared, so I must not mistake those for the foundation import and remove them. Calls I am not replacing in this pass, for example Paddings.sidePadding and BoxScopeInstance.align, stay as they are. The surrounding code, including the composer flags and the alignments, stays the same.

The wrapper methods have to return exactly what the foundation calls return, so layout does not change. A test should pin that down. For a given value, spacedBy should give the same arrangement spacing as before. size, width and height should produce the same measured constraints: for example 64 for the GDPR logo and 240 for the button width, and the nested width then height for the 120 by 160 preview box. A screenshot or semantics-bounds check of the GDPR popup before and after would catch any drift.